The internal Dagger provider methods in our feature modules, such as the about-app module, end up with JVM method names that depend on the Gradle module name and build variant. Anything that refers to those compiled names, such as generated factories, keep rules or binary-compatibility checks, breaks when that naming shifts. We want each provider's JVM name fixed and identical to the name the release build produces today.

Every `@Provides` method here is `internal`, for example `providePresenter`, `provideContactPhoneAdapter`, `provideCallPermissionUseCase`, `providePermissionsRepository` and `provideRxPermissions`. Kotlin mangles internal members on the JVM by appending `$` and the module name, and that name carries the variant. The exact JVM name therefore follows build settings rather than the source. I probably can't make these methods public, because that would leak the presenters and repositories out of the feature module. So I'll pin each method with `@JvmName` to the string it compiles to now, `name$mos_feature_aboutapp_release`, with the `$` escaped in the Kotlin string. The same pattern applies to the other feature modules, each with its own module suffix (signin, permissions, biometry, webview, onboarding, splash, account, menu). I still need to check the remaining modules for internal providers.

One edge case: a debug build now also uses the `_release` name. That should be harmless, because Kotlin callers resolve through the annotation and Dagger's generated code is built against the same stubs. It still needs a debug build to confirm. Each suffix must match its module exactly, or the pinned name will differ from what the release build produces today. A test should confirm that the compiled module class exposes exactly these method names and that the Dagger graph still builds in both variants.